The display options in ShowTaskRuleActivity are built with unclear single-letter Builder calls (a(), a(false), b()), so nobody can tell what caching they set. They need the readable Universal Image Loader builder method names, while keeping memory caching on and disk caching off.

Today initData builds mOptions with new DisplayImageOptions.Builder().a().a(false), then imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565), and ends with b(). Only the scale type and bitmap config say what they do. The other calls have unclear names. Comparing them with the other call sites that are moving to readable names shows the pattern. In PhotoPicker, a().a(true) becomes cacheInMemory(true).cacheOnDisk(true), and the closing b() becomes build(). So here the bare a() is probably cacheInMemory(true), a(false) is cacheOnDisk(false), and b() is build().

I'm keeping cacheOnDisk(false) as it is rather than switching to the shared ImageOptions.defaultOptions(). That helper turns on disk caching, which would change how these task-rule images are cached. Scale type and bitmap config stay untouched. The rest of the project needs a check for leftover single-letter Builder calls, because they probably won't compile against the library's named API. A test should confirm that mOptions reports memory caching on, disk caching off, the EXACTLY scale type and the RGB_565 config.